The CRM plugin's account adapter no longer fits the host. The metadata account contract has dropped its user id, user name, department id and role id methods. Their names never matched what this class returns anyway: fixed picker result keys and the ids picked in the selector. The contract now also wants the company name and a way to open a chat with a given user. The host Shell API has renamed its selection entry points as well. The adapter needs to build and behave as before against the updated contract and host, and it must provide the two new capabilities.

Today AccountService implements IMetaDataAccount with four methods whose names no longer exist in the contract. getUserId and getUserName both return the literal "resultkey". getDepartmentIds returns Shell.getSelectedEmployeeIds. getRoleIds returns Shell.getSelectedOrganizationIds. These names were misleading: "department ids" held the selected employees, and "role ids" held the selected organizations. The contract has removed all four, so the @Override annotations fail. It probably declares replacements that describe what the values really are, plus company name and chat support. I still need to confirm the exact signatures in the interface.

I'll keep each method's behaviour and give it the accurate name. The two "resultkey" methods become the employee and department result keys. The employee-id method returns the host's selected user ids. The department-id method returns the selected org ids. I can't just keep the old names as plain methods alongside the new ones. Nothing in the contract would call them, and leaving the @Override on them breaks the build.

getEnterpriseId reads from AccountManager.getAccount() rather than a Shell call. AccountManager is already imported, and the same account object supplies the enterprise name, so both values come from one source. I'm assuming getAccount() is always populated when these methods run. That is worth a check, since a null account would now throw where the Shell call might not have. startChat just forwards the activity and user id to Shell.sendMsg, which needs an android.app.Activity import.

The picker code keeps its branch structure; only the host method names change. Org-only selection goes to selectDepartments, employee-plus-org to selectEmployeeAndDepRange, and employee-only to selectEmployeesForResult. The same rename applies in the public selectEmployees passthrough. The argument lists and the isMultSelect mapping (1/0 for departments, 1/-1 for employees) stay as they are. When both flags are false, nothing opens and nothing comes back. Other callers such as AddTradeOption, CrmAddTeamMemberAction and the order screen move to the new Shell names as part of the same host update. Any remaining references to the old Shell names elsewhere still need a sweep.

A test should check several things. Selected employee and department ids come straight from the host's selection getters, and the result keys are still "resultkey". The enterprise id and company name match the current account, and startChat passes its arguments through unchanged. Each flag combination should hit the right picker, including the both-false case, which opens nothing.